Table node views are not saved to GraphML today. The writer writes nothing for them, and the reader reads no TableNode element. A graph that holds a table node therefore loses its insets, its rows, its nested row groups and its columns when it is saved and loaded. Table nodes should survive a save and reload intact.

TableNode is package-private in the render package. So are getMargins and getSize. The serializer lives in graphml.serial and needs to walk a HitList's rows and columns and read each one's size and margins. Right now it cannot even name the type, let alone call those accessors. The simplest fix is to make the class public, along with those two getters. The other choice would be to add flattened accessors on HitList, but that would duplicate the row/column structure that TableNode already models. I'm also pointing the class comment at HitList.addRow and addColumn, since outside callers now see this type and should know where instances come from.

The writer and reader in graphml.serial still need filling in. Rows nest, so the writer has to recurse through getChildren, and the reader has to rebuild the groups through addRow(group, ...). A round-trip test should check several things: insets, the top-level row count, a group's size and top margin, a nested row's size and left margin, a later sibling row, and a column's size.